The live room never tells the server that a viewer is still present, so the server has no way to see who is in a session or for how long. The room should report a heartbeat with the session id as soon as someone enters, keep reporting at a steady interval while they stay, and stop when they leave. Along with this, two existing room behaviours should be covered by tests. When the master uploads a picture while another is being previewed, that picture's showing starts and the picture list refreshes. When the session is not yet on air, the room says so and closes.

Today the room loads the session through Question/Talk/subjectChat and handles the master's solve pictures through teacherAddSolvePic, teacherShowPicStart and teacherSolvePicList. Nothing reports presence. The endpoint Question/Talk/postHeartInfo needs a Retrofit method in ApiService that returns BaseBean<EmptyBean>. It also needs a MasterRepository wrapper that goes through safeApiCall, like its neighbours, and probably a view-model call that the activity can use.

For the timing I want a Handler on the main looper and one Runnable. The Runnable posts the heartbeat with tsid taken from mTransBean's cValue and groupid taken from mGroupId, then schedules itself again after 60 * 1000 ms. A coroutine loop tied to the lifecycle would also work, but the activity already holds its other state directly, and a plain Handler is easy to cancel in onDestroy with removeCallbacks. That cancel call is the important edge case, because a finished room must not keep beating. The groupid comes from the subjectChat reply, so the first beat probably belongs after that reply arrives and not in onCreate, or it would go out with an empty group. I'll also add a small internal way to fire a beat at once, and make startShowPic internal, so both paths can be driven directly.

The picture flow relies on checkPicBean. When it is non-null, startShowPic sends teacherShowPicStart with that picture's ID. After a successful teacherAddSolvePic, the room should start that showing and also reload teacherSolvePicList. I still need to confirm where the add-success observer triggers both calls.

The tests go in MasterSayTest and run against TestServer stubs. The first opens LiveRoomActivity with cValue "s2" and waits for a postHeartInfo request whose body contains "s2". It then sets checkPicBean to a picture with ID "p1", calls teacherAddSolvePic, and asserts that both teacherShowPicStart and teacherSolvePicList arrive and that the show-start body contains "p1". The second stubs subjectChat with errcode 1000 and waits for the activity to finish. It asserts that the last toast is "此直播间尚未开播", which fixes the message text and the fact that the room closes.